The accessor methods in this activity have meaningless names such as get_the_sanitorium_expose_underjawed and creator_vestal_echeveria_outyield. Nothing in the names links them to the fields they read or write, so callers and readers cannot tell what a call does. The same problem shows up in other classes across the project. Every getter and every value-assigning method here should have a name that says which field it touches, following usual Java conventions. Behaviour must not change, and the doc comments that refer to these methods should stay accurate.

The activity holds a set of simple fields: proverbText, ready, started, paused, maxCount, retryLimit, songLyrics, quoteText, noteText, motto, visible and loaded. Each field has a getter and a no-argument method that assigns it a fixed value. The getters all share a get_the_ prefix followed by three unrelated words, whatever the type. The assigning methods use prefixes that vary for no clear reason: show_, update_, creator_, produce_, innovation_, build_, generic_, field_. None of these names says which field is involved, so reading the call site of, say, produce_enrank_fringe_openhearted tells you nothing. You have to open the method to learn that it sets maxCount to 43712.

My plan is to rename each pair after its field. Getters become getX for the String and int fields and isX for the booleans, so proverbText gets getProverbText and ready gets isReady. I considered setX for the assigning methods and rejected it. These methods take no parameter and write a constant, so a setter name would suggest the caller supplies the value. initX describes them better: they put the field into its one defined state. I will apply this scheme in every class that has the same pattern so the project reads consistently. Each of the other classes seems to follow the same get/is/init scheme.

The rename must not change any semantics, and the doc comments already describe behaviour worth keeping. proverbText stays null until its init method runs, and that comment names the old method, so it has to point to the new name. initReady only ever sets true. initPaused and initVisible store false, which matches the field default, so both flags still read false whether or not those methods run. maxCount and retryLimit read 0 before their init and 43712 and 63280 after. songLyrics remains a single comma-separated literal. I will leave all literals untouched.

One risk is name clashes. This class extends AppCompatActivity, and plain names like isVisible, isStarted, isPaused or isReady are exactly the sort of name a framework class might already declare. Before settling on them, I need to confirm that none of the new names silently overrides or collides with an inherited method that has the same signature. An accidental override would change framework behaviour, so this check matters. Two fields sharing a name within this one class is not a concern, because every field name here is distinct.

Every call site of the old names has to move as well. Direct Java callers will fail to compile if I miss one, so the compiler catches those. References that are not checked at compile time are different. Reflection by method name, string lookups, keep rules in a shrinker config, or layout and binding expressions would still compile and then break at runtime. I still need to search the project for the old identifiers as plain text, not only as symbols.

For tests, I want to pin down the observable contract under the new names. getProverbText returns null before initProverbText and the expected literal after. getMaxCount and getRetryLimit return 0 before init and 43712 and 63280 after. isPaused and isVisible stay false after their init methods. isReady, isStarted and isLoaded become true after theirs. Calling an init method twice leaves the value unchanged. A reflection-based check that the old method names no longer exist would also catch a missed rename that left a duplicate behind.